The presenter behind the alarm record detail screen is named after comboboxes, and so is its contract interface. Yet it handles the whole deal-alarm flow: it loads the disposition choices and submits the chosen disposition, and it is bound to DealAlarmView. The misleading name makes the screen's wiring harder to follow. Rename the presenter and its contract so they match the deal-alarm view they serve, with no change in behavior.

Right now AlarmRecordDetailActivity extends BaseAppActivity typed on ComboboxPresenterImpl, and createPresenter returns a new ComboboxPresenterImpl. That class extends DetailPresenter<DealAlarmView, AlarmDealRepository> and implements ComboboxPresenter, which is just a DetailMvpPresenter<DealAlarmView>. Its own doc says it loads disposition choices and submits the chosen one, so the combobox list is only one part of its job. Going by the view it serves, DealAlarmPresenter and DealAlarmPresenterImpl are the names that fit.

I'm doing a straight rename and not adding an alias or keeping the old names around, because a leftover type would keep the confusion alive. The implementation class and the interface get moved to files under the new names. The qualified DealAlarmPresenterImpl.this.view reference inside the inner observer is renamed along with the class. In this activity, the import, the generic type argument and the createPresenter return type and constructor call all switch over. Other references to the old names, such as other screens or DI setup, probably exist and need a project-wide search. Nothing about behavior changes, so the main check is that the project compiles. It's also worth confirming that the detail screen still loads its choices and still returns result code 2000.